The fake Inc360 node in the simulator still depends on two helpers that are being phased out: the Inc360-specific error-code type and the app-level random-range utility. The sibling fake nodes are moving to the shared status type and the shared message helper. This one should do the same, so all simulated nodes build against one common set of helpers and keep compiling as the old ones go away.

Today FakeInc360Node fills axisX, axisY, axisZ and temperature from the shared AbstractFakeNode.random through RandomExtensions.randomInRange. The ranges are 180.0/-90.0 for the axes and 145.0/-65.0 for temperature. Its getErrorCode override returns Inc360ErrorCode.OK. The other fake nodes (the Inc360 alarm node, the LaserTil 90 reading, the laser reading) now call MessageUtils.randomInRange. The new alarm reading payload carries a SensorStatus error code, so Inc360ErrorCode and RandomExtensions are probably on their way out. I am switching the imports and calls to MessageUtils.randomInRange with the same arguments and order, and changing getErrorCode to return SensorStatus.OK.

The override's return type has to match whatever Inc360Message declares for getErrorCode. That base class probably changes to SensorStatus in the same sweep, and I need to confirm it, or the override will not compile. Draw order matters, as the comment says, so I keep the four calls in their current sequence. That way a seeded generator still maps values to the same fields. I also need to confirm that MessageUtils.randomInRange reads its arguments the same way RandomExtensions did, or the ranges would shift quietly. A test should seed the generator and check that the produced values and their order are unchanged, and that getErrorCode returns SensorStatus.OK.